The direct-payment submit coroutine calls order submission through `CollectionsKt2`, a name that says nothing about what it does. Order submission should be reachable through a clearly named entry point, so readers can find it and the call site makes sense, with behaviour unchanged.

Right now `RequestSubmitCoroutine.invoke` calls `CollectionsKt2.submitOrder` with `bizPayDataEx`, a success callback and an error callback built from `owner`, and the literal "direct". The comment says outcomes flow only through those callbacks. The problem is naming. `CollectionsKt2` reads like a generic collections helper, and it is unclear why it owns order submission. I want the call site to name an order-submission object directly. Adding a thin wrapper that delegates to the old name would keep the confusing holder around, so I'd rather have one clear name.

Here I only swap the import and the receiver to `OrderSubmitter`. The arguments, the "direct" mode and the callbacks stay exactly as they are. `submitOrder` has to move or be exposed under the new name in `app.coupon`, and any other callers of `CollectionsKt2.submitOrder` probably need the same update, which I still need to check. A test should confirm that submission still invokes the success or error callback with the same payload and mode.